After the officer detail window is closed, it keeps reacting to the game's time ticks and goes on counting down the officer's buildup (boost) entries. A closed window should stop touching that data. Otherwise boost timers drift and work is wasted after the player leaves the screen.

In OfficerDetailWindow, after createLeftView has run and the content has called fillData, it registers the window with EventCenter for EventType.TIME_TICK, so update() runs on every tick and counts down the buildup entries. onExit is empty. Nothing ever undoes that registration, so after the window closes it stays subscribed and keeps decrementing remainingTime on the shared buildup data. The fix is to unregister TIME_TICK in onExit, which pairs the subscribe with the window's lifetime. I also want the comment at the registration to say the ticking lasts only until onExit. It still needs a look whether unregister(EventType.TIME_TICK) drops only this listener or every listener for that type. If it drops every listener, other windows that tick could be affected.

The test opens the officer detail from the jobs flow and then closes everything with player.closeAll(). It fetches the BuildupData command 11042 from CommandManager and records the first entry's remainingTime. It pumps 2500 ms and asserts the value is unchanged. That pins the exact regression: no countdown happens once the detail is closed.